When the ColorOS capability service is missing or the bind attempt fails, calling disconnect() on the connector still calls unbindService on a connection that was never bound. Android then throws because the service is not registered. Disconnecting should quietly do nothing in that case, so cleanup stays harmless even after a failed connection.

In ServiceConnectionImpl, the connect path only calls bindService when resolveService finds the intent. It reports SERVICE_MISSING through failed() when either step fails. disconnect() calls context.unbindService(this) every time and then clears binder. Android rejects unbinding a connection that was never registered with an IllegalArgumentException. So a caller that disconnects after a failed connect, or disconnects twice, probably crashes. I could wrap unbindService in a try/catch, but that would also hide real misuse. Tracking the bind outcome says what is meant: I keep the result of the bind in an isBound field, unbind only when it is true, and reset it afterward. That also makes a second disconnect a no-op. binder is still cleared in every case.

The field is not volatile. If connect and disconnect can run on different threads, the threading still needs a look. A test should pin down that disconnect after a failed bind does not call unbindService, that disconnect after a successful bind calls it exactly once, and that a repeated disconnect does not call it again.